The hand-written binding factories for our dialogs and the permission rationale screen look up their child views through our own ui.view.ViewFinder helper. They should instead use the standard child lookup that AndroidX ViewBinding provides, so the factories match what generated bindings do and no longer depend on a custom helper. Behaviour must not change. Each required view is still found under the fragment's root view. If one is missing, the factory still fails at once with a NullPointerException that names the missing resource.

Today PermissionRationaleBindingFactory takes the fragment's view with requireView(). It then calls ViewFinder.findChild(id, rootView) for the title, tvAllow, tvCancel and tvContent. Each result is null-checked and throws a NullPointerException with the resource name. The title is only checked for presence and is not passed to the binding. The sibling factories follow the same pattern: ConfirmDeleteZone, ConfirmDeleteFriend, BackgroundLocationDirectly and FriendInfo. The need is to drop the project's own lookup helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use anyway.

The replacement is mechanical. The import changes, and the arguments flip from (id, root) to (root, id). The explicit type parameter stays where there is no typed variable, as in the title presence check. I am keeping the null checks and messages exactly as they are, so a layout change still shows up as a clear crash naming the resource. The inline comments about the title stay as well. I am not reworking the factories into generated bindings, because they do things a generated binding would not. The friend dialog and the direct background dialog, for example, cast the root without a check.

ViewFinder.findChild probably does a plain findViewById under the root. I still need to look at it to confirm it does not search the root itself or treat ids differently, because any such difference would change which view is found. Every other caller of ViewFinder needs to move over too, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout, run the factory, and check that the bound views are the right instances. It should also check that a layout missing one id throws with that resource name in the message.